The view lookups across the app's activities and fragments still cast the result of findViewById explicitly, for example (RadioButton), (CardView), (RelativeLayout), (ImageView), (TextView) and (Button). With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and clutters setup code that is already long. The casts should go everywhere, and every screen should behave exactly as it does now.

In DisplayFragment.onCreateView, the fragment inflates its layout into vw and then fills a number of fields through vw.findViewById. These are the six entries of the rb RadioButton array, the CardViews cv1 to cv3, the RelativeLayouts rlrp1, rlrp2, rlcp1 and rlcp2, the RadioGroups rg1 and rg2, and the ImageViews iv1 to iv6. Each call carries an explicit cast to the field's type. Since findViewById became generic with a type parameter bounded by View, the compiler infers that type from the assignment target, so every cast is dead weight and shows up as a redundant-cast warning.

I could suppress the warning or switch to view binding, but both go beyond the need. Suppressing hides the noise without removing it. View binding would rewrite field declarations and layout handling across the app for no functional gain. Dropping the casts is the smallest edit that clears the warnings. Type checking stays in place: the compiler still inserts a checked cast, so a layout id that points to the wrong widget type still fails with a ClassCastException at the point of assignment, just as it does now. Nothing else in the method changes. The animation setup, the getSharedPreferences call and the click listeners stay as they are.

There is one edge case: inference only works when there is a typed target. Every call here assigns directly to a typed field or array element, so inference holds. A call chained directly, such as vw.findViewById(...).setSomething(), would need a type witness or would stay a plain View. I need to check the rest of the project for that pattern before removing casts wholesale. The same cleanup applies to GovernorOptions, restorepop, the abstract popup, displayhardpop, VoltageActivity (including the local Button lookups inside update_value and the loop over ids i + 7) and HardProfileActivity, so the codebase stays consistent. The compileSdk and support-library versions probably already provide the generic signature; the build will confirm that.

No behavioural test is needed beyond the project compiling cleanly without those warnings. A basic smoke run of each screen would confirm that every view still resolves to the expected type. The radio buttons in the display fragment should still react to clicks, and the popups should still close when rl1 is tapped.